The call-forwarding no-answer task still takes the old XSI client type. It reaches several values through numbered synthetic accessors and calls methods under the old names. The sibling workers for call forwarding always, hoteling guest and anonymous call rejection are moving to the BroadWorks XSI client. This task has to move with them, or the callers that now hold only the new client can no longer construct it. The task should build the same URL and request body as before and keep its existing behaviour: it sends the PUT before any local state changes, and it maps server errors to dialog tags.

Today CallForwardingNoAnswerTask holds a final XsiClient and takes one in its constructor. In the background step it builds the request URL from getBaseHostURL(), from the value returned by XsiClient.access$6700, and from getBWUsername(). It takes the active element's tag name from XsiClient.access$7000 and sends the document with httpPutRequest. After a successful PUT it reads a value through access$6600 into a local called sessionId. On failure it turns the server message into a dialog tag with processErrorFromServer. Each of these calls sits inside a Factory.makeJP join point whose catch block reports to ExceptionLogAspect and rethrows.

The problem is the client type. The sibling workers are switching their field and constructor to BroadWorksXsiClient, so whatever creates these tasks will hold that client and not the old one. The numbered access$ bridges are also awkward to depend on, because their numbers carry no meaning. This task has to follow the siblings so that all of them construct against one client type.

I'll change the field and constructor parameter to BroadWorksXsiClient. Each call then maps to that client's own members, the same ones the siblings use. The base URL comes from getUrl() and the username from getUser(). The user path segment comes from the userId field, which replaces access$6700, as HotelingGuestWorker does. The active tag comes from the activeTag field, which replaces access$7000, as CallForwardingAlwaysTask does. The PUT goes through putChecked and the error mapping through buildErrorMessage. The value that access$6600 gave becomes xsiVersion. I could add getters on the new client, but the siblings already read userId and activeTag directly, and one access pattern across the workers is easier to follow. The local names bwHostName and sessionId don't clearly describe userId and xsiVersion. For now I'm leaving them alone and keeping this step to the type switch. Both values still need a check that they are what the URL and the later code actually expect. The comment near the active tag that still names XsiClient.access$7000 needs updating too.

The join points and their ExceptionLogAspect wrapping stay as they are. Only the call inside each try changes. The order also matters: putChecked has to run before the application is handed the new CallForwardingNoAnswer. That way an IOException or server error still leaves local state matching what the server last accepted. A null client still fails at its first use in the background step. buildErrorMessage must return a tag the dialog can show in the same way the old processErrorFromServer result was shown. Whether it maps every server message the old method handled still needs a look.

Other things have to change with this. Every place that constructs this task must now pass the BroadWorks client. The siblings already shown are converted, and any remaining users of the old accessors elsewhere need the same sweep. It is also worth confirming that userId, activeTag and xsiVersion are readable from this package.

A test should drive the task against a stub BroadWorksXsiClient. It should assert that the PUT URL is built from getUrl(), userId and getUser() in the same order as before. It should check that the body carries the active flag under activeTag and leaves out an empty phone number. On success it should confirm the application receives the new state, and on a putChecked failure it should confirm the state is untouched and the dialog tag comes from buildErrorMessage.